The ad-pack code identifies ad shapes (banner, interstitial, half ad) with bare string literals "1", "2" and "3". The same values are scattered across adapters, views and the loader. Each reader has to remember which digit means which shape, and a typo in one place would quietly send the wrong ad type or build the wrong view. The AdPack adapter should refer to shapes by meaningful shared names, matching the loader and the other ad classes. Behavior must stay the same: banner, interstitial and half-ad loading and display work exactly as before.

In the AdPack adapter, each load entry point sets `adShape` to a literal: "1" for the banner path, "2" for the interstitial path and "3" for the half-ad path. Later code branches on those same literals. `show()` compares against "3" to choose `APH_CMD_DISPLAY_AD` over `API_CMD_DISPLAY_AD`. `onCommandCompleted` for `adIdCommand` checks `isBanner` first and then compares against "2" and "3" to pick `createInterstitialAdView` or `createHalfAdView`. The comments repeat the digits, so the meaning lives in the comments, not the code.

The fix is to use named shape-id constants in `Common`, which the loader, `APAdView`, `APAdInterstitial` and `AdMixerAdapter` are moving to as well. I prefer one shared set of names over a local enum or private constants in this adapter. `adShape` is a String that travels into `APAdInfo` and is compared in `APAdLoader` when building the request URL. A separate local definition could drift from the loader's. Changing the field's type would ripple through every class that reads it. The constants must keep the exact string values "1", "2" and "3", because the loader maps them to the `ad_shape` query parameter. I still need to confirm that `Common` defines them with those values and that this file can already reach `Common`.

For edge cases, I keep the `equals` calls on `adShape`, so the existing behavior is unchanged. If `show()` runs before any load has set `adShape`, it still throws inside the try and returns false, as the comment says. The `onCommandCompleted` branch still builds a view whatever error code the ad-id lookup returned. I reword the comments so they name shapes, not digits.

Elsewhere, every other assignment of and comparison against these literals should switch to the constants in the same pass, or the codebase ends up half-converted. A test should pin down a few things. Each load path sets the expected shape value. `show()` on a half ad sends the half-ad display command, and on an interstitial sends the interstitial one. The ad-id completion builds the matching view for each shape. The loader still emits `ad_shape=banner`, `ad_shape=interstitial` and `ad_shape=half` for the three shapes.